The market quote depth protobuf class for the transactiondata firdv messages carries an embedded descriptor that disagrees with its own contents. The java package string in the file options is 51 characters, but its length prefix says 48, and the option block's length is counted the same short way, so the descriptor cannot be parsed reliably when the class loads. The MarketQuoteDepth field numbered 8 should also be called DalrotecUnifiedCode, not CfetsUnifiedCode, to match the project's naming. Both should be fixed without changing the field's number, type or wire format.

The static initializer builds the file descriptor from a serialized string, and every entry in it has a byte-length prefix. The message MarketQuoteDepth is declared with length \u00b3\u0002. Field 8 is the string CfetsUnifiedCode, with a name prefix of \u0010 and an entry prefix of \u0018. At the end sits the options block, with a prefix of J, followed by the java package prefix 0 and the text cn.com.dalrotec.data.protobuf.transactiondata.firdv. Counting that package text gives 51 characters, but the prefix 0 means 48, and J is likewise three short. The parser would stop reading the package early and then misread the outer class name option. So the string is probably failing to parse today, and that is the real defect.

The fix is to make each prefix equal to the bytes that follow it. The package prefix becomes 3 (51), and the options block grows by three, from J to M. The field rename adds three characters, so the name prefix goes from \u0010 to \u0013 and the field entry from \u0018 to \u001b. Those three bytes also belong to the message, whose length goes from \u00b3 to \u00b6, still with the \u0002 continuation byte. I'm editing these bytes in place instead of rewriting the descriptor another way, because the rest of the class indexes into it. Field number 8 and its string type stay the same, so the wire format is unchanged. Only reflective lookups by field name, and JSON or text output, will see the new name.

The sibling ImpliedVolatilityCurvePricingToolReturn class needs the same treatment. Its file-name prefix goes from a to d, and its CfetsUnifiedCode field and options block are fixed the same way. The generated accessors and the field accessor table in this file probably still use the CfetsUnifiedCode-derived names. Those, and any callers, still need a look so that reflection lines up with the descriptor.

A test should load the descriptor without exceptions. It should check that the java package option reads the full package, and that MarketQuoteDepth has a field named DalrotecUnifiedCode at number 8. It should also round-trip a message with that field set, including the gear quotations, and check that nothing changes.